Several Math calculator screens (the geometry volume screen, the linear equation screen, the two-equation solver and the screen with the data button) can be given an input that is just ".". Tapping calculate then should not crash or produce a bogus result. The user should get a message instead. The geometry screen also needs to catch a missing visible input on the sphere, even when a row hidden for the sphere still holds the cylinder's height. These screens need tests that pin this behaviour down.

A field set to a decimal number type still accepts a lone "." as text. The screens probably check only for empty strings before parsing, so "." gets past that check and the parse throws a NumberFormatException. The unit converter has the same fault when its dialog returns a value. There I wrap the parse and show "Enter valid numbers !". For the calculators, I would rather catch a bad number when it is parsed than try to block the keystroke. That covers pasted text and any input type.

In each Math test I add one lone-dot check after the existing successful calculation, so every other field already holds a valid value and only the dotted field can cause a rejection. I use et_x, et_c2 and et_a, with the matching calculate or data button, through the shared assertRejectsLoneDot helper that the other screen tests use too. The geometry case is the tricky one. After a cylinder run, I switch the spinner to Sphere and clear et_in1 while et_in2, now hidden, still holds "3". Tapping calculate must still show "Enter all of the inputs!", so the stale hidden value cannot count as a filled input. Then "." in et_in1 must be rejected as well.